The photo grid screen crashes on newer Android releases when it registers its receiver for the "groupListen" broadcast, because it does not say whether the receiver is exported. It needs to work on Android 13+ while behaving unchanged on older devices.

In MPhotoGridActivity, registerSyncReceiver builds an IntentFilter for the "groupListen" action and calls registerReceiver(photoReceiver, filter) with no flags. Apps targeting newer SDKs must declare for a context-registered receiver whether it is exported, and the unflagged call can throw at runtime. "groupListen" is probably a broadcast sent within this app, so photoReceiver should not take broadcasts from outside it. That makes Context.RECEIVER_NOT_EXPORTED the right flag.

The flag only exists from API 33, so I guard the call with Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call below that. I could use ContextCompat.registerReceiver instead, but that needs a dependency I haven't confirmed, and a plain version check is enough here. I still need to check that the sender of "groupListen" lives in this app; if it is another app or a system component, NOT_EXPORTED would silently drop its intents. A test should confirm that on API 33+ no exception is thrown and that an in-app "groupListen" broadcast still reaches photoReceiver.